The date-time picker view interface used across the repair, defect, handover, locker, property and area-code screens is called `DateTimePickerView1`. The name says nothing about what sets it apart from `DateTimePickerView`. It should get a descriptive name so readers can tell the two apart and pick the right one.

Right now `RepairContainerView` extends `DateTimePickerView1` next to `CaBaseContainerView`, `UserBadAuthorityView<UserInterface>`, `AppPageContainerView` and `FulPageStarterView`. Several other containers extend both `DateTimePickerView` and `DateTimePickerView1` side by side. Among them are `MyPropertyContainerView`, `AccessLockerContainerView` and `TelAreaCodeContainerView`, and the numeric suffix hides why both exist. Judging by the new name, the variant probably carries bounds on the selectable date range. That is worth confirming against its methods before the name is settled.

I will rename the interface and not merge it into `DateTimePickerView`, because the two are used together and a merge could collide or change behaviour. The rename is purely mechanical. Every import and `extends`/`implements` reference has to follow, including `MalfunctionBaseFragment` and the javadoc comments that name it. Otherwise the build breaks. No behaviour changes, so the check is that everything compiles with no leftover reference to the old name.